Several parameter and field names in the view classes mislead readers. In GifView, `setCbGroup` names its checkboxes after "lucky" and "dice" even though it just checks one and unchecks the other. The click listeners call their middle argument `position` when it is not a position. The same kind of naming is scattered across sibling views. The names should say what the values actually mean, with no change in behaviour, so the code is easier to read and maintain.

In GifView, `setCbGroup(luckyCb, diceCb)` checks the first box, unchecks the second, and then refreshes `mTvMinDuration` and `mTvMaxDuration` from `mMinDuration` and `mMaxDuration`. The names "lucky" and "dice" say nothing about what the method does to its arguments, so I'll call them `checkedCb` and `uncheckedCb`. Both `OnItemClickListener<ImageBean>` implementations take a middle `int` named `position`. The bodies only use `index`, so that name misleads. I'll name the argument `viewIdOrType` so it matches the other implementers I'm updating: GifBuilderView's two listeners and RecentView's `MainPictureClickListener`. The comment in LoopPreviewVH that refers to "data and position" placeholders also needs updating, because it describes the same argument.

I prefer renaming the parameters to reshaping the listener interface, because a rename keeps the work purely cosmetic. Parameter names in Java don't affect overriding, so call sites and the interface signature stay the same. The interface declaration itself probably deserves a look so its parameter name matches. The other files have the same problem: `red_door` in GifBuilderView becomes `redThreshold` and its siblings, `i` and `location` in RecentView become `page` and `position`, and `sight` in ImageView becomes `location`. No test should observe any change. The existing checkbox toggling, frame add and remove on click, and event posting should behave exactly as before, and a plain compile together with the current tests is enough to confirm that.